The method that edits a result list entry takes a `result_list_items` argument named `mNews`. The name suggests a news object and a member field, which misleads anyone reading or maintaining this data source. The parameter should have a clear name, with behaviour unchanged.

Right now `editResultList` takes a `result_list_items` but calls it `mNews`. The `m` prefix usually marks a member field, and "News" has nothing to do with result list entries. It reads like it was carried over from unrelated code, and it makes the method harder to follow. I'm renaming the parameter to `item`. It matches the type and reads naturally in each `values.put` call and in the `EntryId` where clause passed to `db.update`. This is purely cosmetic. The same three columns (`EntryId`, `PatientNumber`, `URL`) get written, the other stored fields keep their values, and the return value is still the updated row count, which is 0 when no row matches the id.

Java parameter names are not part of the method signature, so no callers need to change. The only thing to check is that every use inside the method body is renamed, so nothing still refers to `mNews`. I'm not adding tests for a rename. Any existing test of this method should still pass: it should return 1 for an existing id and 0 for an unknown one, and only `PatientNumber` and `URL` should change.